The code that builds the recommendation carousel in ProductDetailHorizontalListAdapter is noisier than it needs to be. It keeps a throwaway local for the margin dimension, and it wraps every findViewById result in an explicit cast that the current SDK's generic signature already makes unnecessary. Lint and IDE inspections flag these redundant casts. Please tidy this block so it reads cleanly and stops producing warnings, with no change to how the carousel looks or behaves.

The carousel block reads app_margin_large into a float named dimension, then truncates it into dimensionPixelSize for the left and right padding. The float is never used again, so I can fold the read and the int cast into one line. The truncation stays exactly as it is. I am deliberately not switching to getDimensionPixelSize, even though the variable name hints at it, because that method rounds rather than truncates and could shift the padding by a pixel. The other noise is the casts on findViewById for ll_product_container, title, product_image, product_name, product_price and product_old_price. findViewById is generic in recent SDKs and infers the target type from the assignment, so those casts are redundant. That relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping them.

The casts on the two inflate calls must stay. inflate returns a plain View, so the LinearLayout and RelativeLayout casts are still needed. The final modifiers on the views captured by later closures also stay. Nothing else in the file has to change for this. Behaviour should be identical, so no new test is needed beyond a clean compile and lint run. A quick check that the carousel still renders with the same padding and text would confirm it.